In the withdraw screen, the extract-cash request casts the builder returned by `RetrofitHttpManager.post(...).params(...)` to `PostRequest` before calling `execute`. The HTTP helper now keeps its concrete request type through chained calls, so this cast and its import are noise. The code should read as a plain chained call, like the other call sites.

Right now `WxWithdrawActivity` wraps `RetrofitHttpManager.post(url).params("business_data", result)` in a `(PostRequest)` cast and calls `execute(new SimpleCallBack(){...})` on the result, assigning it to `requestCall`. The cast exists because `params` probably used to return a base request type without the right `execute`. Other call sites are dropping the same cast, such as `WithdrawUtils`, `AccountManager` and `DiscoveryFragment`, even where the result is assigned straight to a `PostRequest` variable. That suggests the request builder now returns its own subtype from `post` and `params`. So the cast is redundant.

I will remove the cast and the now-unused `PostRequest` import. That leaves the same chain: URL, `business_data` parameter, callback, and assignment to `requestCall`. Declaring a local `PostRequest` variable would also work, but it would keep the import for no reason. There is no change in behaviour. The only thing that matters is that it compiles, and I should check that the return type of `execute` still matches the type of `requestCall`.